When the server answers an order cancel with cancelResult "0", meaning the order was not cancelled, the app still reports success to the listener. The screen then treats the order as cancelled. Only genuine cancellations should trigger that success handling, and the server's message should still be shown.

OrderCancelCallback handles the server's reply. It shows res.cancelResult as a toast, or a default "取消成功！…" text when cancelResult is empty, and then always calls listener.onSuccess(). So a reply whose cancelResult is "0", which the server uses to say the cancel did not go through, still reaches the success path. Whatever the listener does there, probably refreshing or closing the order view, runs for an order that is still active.

The smallest fix is to keep the toast as it is and skip listener.onSuccess() only when cancelResult equals "0". I compare with "0".equals(...) so a null cancelResult is handled without a check. An empty or null result still counts as success, which matches the default message. I also update the class comment. I leave the listener interface alone because no failure callback is being added here. A test should check that "0" shows the toast and does not call onSuccess, and that any other value, including empty, calls onSuccess once.